The delegate that forwards progress calls to its owner still refers to the owner's old field name for the progress controller. Since the owner's field is now named `progress`, the delegate no longer matches it. It needs to follow the owner again so that cancellation, progress, limit and status calls keep reaching the real controller.

ProgressControllerDelegate wraps an owner object and forwards cancelRequested, setProgress, setProgressLimit and setProgressStatus to the owner's controller. Each method first checks that the controller is non-null. When it is null, cancelRequested returns true and the setters do nothing. Every access currently goes through owner.progressController. The owner's field is probably being renamed to progress as part of the wider change, so those references would stop compiling. The fix is a plain rename at each access. The null guards and the fallback of true for cancellation stay as they are, so behaviour does not change.

I'm keeping this as a direct field access and not adding a getter on the owner. That matches how the delegate already works and keeps the change narrow. Other users of the old field name in the owner class and elsewhere still need a look. A test should check that each call reaches the owner's controller when one is set, and that cancelRequested returns true when none is set.